The bean serializer base class, and the serializers around it, refer to their core types through names that say nothing: a Java type descriptor, a bean descriptor, a bean parameter, the null-value placeholder and the type-delegate registry all appear as single letters or letters with numeric suffixes. That makes the serialization code hard to read and review, and easy to get wrong when a cast targets the wrong descriptor. I want these types referenced by descriptive names across the serializers, with no change in how beans, attributes, arrays or nil values are written.

Right now the abstract bean serializer n imports c_2 for the type descriptor and a_2 for the nil placeholder. In serializeAttributes and the main serialize method it casts the incoming descriptor to com.obnefen.jaxrpc.i.b.e and iterates attribute fields as com.obnefen.jaxrpc.i.b.f. It looks up type delegates through com.obnefen.jaxrpc.e.b.getInstance(). When a bean property is null, it substitutes a_2.getInstance(), so the child serializer writes xsi:nil instead of dropping the element. The logic is fine. The problem is that none of these names says what the type is. The class comment even points readers at "i.b.e" as if that explained anything.

The cause is simply that the descriptor and registry classes carry opaque names. Every caller has to carry them too. The fix is to give those classes descriptive names: JavaType for c_2, JavaBean for e, Parameter for f, ArrayType for d, JavaException for h, Singleton for a_2, TypeDelegateRegistry for e.b, TypeRegistry for e.a, RpcRuntimeException for a.j and MessageBase for a.c_2. Then I update every reference. In this file that covers the two imports, the class comment, the method signatures of serializeAttributes, getSerializedData, handleExtentionField, serialize and getPropertyDescriptor, the local variables, the casts, and the registry call.

I could stop at adding comments next to the cryptic references, or write local aliases. Comments drift, though, and Java has no type aliases. Renaming the types themselves is the only way the signatures read correctly everywhere. In this file I keep the fully qualified forms like com.obnefen.jaxrpc.i.b.JavaBean where the code already used fully qualified names. That keeps the edit mechanical and avoids new import clashes.

The trap is name overlap. The context parameter is typed e, and that is a different e from com.obnefen.jaxrpc.i.b.e. It must stay as it is. Only the i.b descriptor gets renamed. Likewise d, the serializer base, is unrelated to i.b.d, the array descriptor. The serializer classes n, d, b, q and the writer type com.obnefen.jaxrpc.util.d.b keep their names in this pass.

The casts must keep the same targets under the new names, because ClassCastException on a non-bean descriptor is existing behaviour. The null-getter path in getSerializedData must also stay as it is.

The change has to reach the other users of these types. The simple-type serializer q and the array serializer b need the JavaType signatures and the TypeDelegateRegistry call, and q throws RpcRuntimeException. The type-mapping registry c needs the TypeRegistry constructor parameter and the instanceof chain over ArrayType, JavaException and JavaBean, in the same order. It also registers the placeholder class through Singleton. Deserializers such as g need the MessageBase constructors and the JavaBean cast. Other callers probably exist across the project, so I will let the compiler find any I miss rather than trust a text search.

For tests, the main thing is that everything compiles and that serialized output is byte-for-byte unchanged. That means a bean with attribute fields, a bean with an extension field, a bean with a null property that still yields xsi:nil, and an array. It would also help to pin down that the serializer registered for the placeholder's class still resolves. Otherwise null properties would lose their serializer without any visible error until runtime.